The key and colour constants in GameConstants carry numbered names such as INT_05, INT_07 and INT_15. Anyone reading the canvas key handler, the menu screen or the tests cannot tell which key is meant. The menu screen avoids the constants altogether and switches on bare -6 and -7, and it sets its colour with the literal 16777215. I want the soft keys, the fire key, the number keys with star and pound, and white to have names that say what they are. All code and tests should use those names. Key handling must behave exactly as it does now.

GameConstants holds key codes and a colour under numbered names. INT_05 is -7 and INT_06 is -6, which are the right and left soft keys on handsets that report these codes. INT_07 is -5, the fire key. INT_10 through INT_21 are 48 to 57 followed by 42 and 35, which are Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND in that order. INT_54 is 0xFFFFFF. Because the names say nothing, callers drift. GameCanvas compares against INT_05, INT_07, INT_15 and INT_10, while MenuScreen hard-codes -6 and -7 in onSoftKey, releaseExitImages2 and onKeyPressed, and calls setColor(16777215). The tests press INT_05, INT_06 and INT_07.

I will rename in place, and the values stay the same. INT_05 and INT_06 become KEY_SOFT_RIGHT and KEY_SOFT_LEFT, and INT_07 becomes KEY_FIRE. The first digit group becomes KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, matching the Canvas names, and INT_54 becomes COLOR_WHITE. I only rename the group that starts at 48, because it is the one in Canvas order. The later groups start at 49 and put 48 after 57, so a KEY_NUM-style name would be wrong for them. Those groups keep their numbered names until I know what each position stands for. INT_08 and INT_09 (-8 and -10) also keep their names, since I can't say for sure which keys they are. INT_46 to INT_53 repeat earlier values, and I leave them alone because I don't know their callers' meaning. Their comment does have to change: it refers to INT_07, INT_06 and INT_05, and it should refer to KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT instead. The MIDP comment should also say that the soft and fire keys are handset-specific, just like the other negative codes.

Next I update the callers. GameCanvas state 1 will use KEY_SOFT_RIGHT, KEY_FIRE or KEY_NUM5, and KEY_NUM0. MenuScreen will switch on the named constants. This is legal Java because they are static final int compile-time constants, so the case labels still compile. setColor will take COLOR_WHITE. The tests in PlayTest, LevelEndTest, StartTest, NewGameTest and MusicTest need the new names too. I still need to search the project for any other use of INT_05, INT_06, INT_07, INT_10 to INT_21 or INT_54, because any leftover reference will fail to compile. That is at least a loud failure rather than a silent one.

No behaviour should change, so the existing tests are the check. Those tests cover starting a new game with the right soft key and continuing a saved level with the left. They also cover opening and leaving the exit dialog with the right soft key, spawning a shot with fire, and bonus time blocking shots. They should all pass unchanged except for the renamed constants. If a name were mapped to the wrong value, swapping left and right for example, StartTest and NewGameTest would not catch it through the level they expect, since the tests press the same names the code checks.